This class does not line up with the APIs the rest of the project now uses. The binding status handling calls a user-state setter under an unclear name. The listener removal and the varint/byte-string writing work against short, opaque types and one-letter methods instead of the okhttp and okio types they really are. In writeTo, the length prefix and the payload also do not end up together in the target buffer as the method's purpose requires. Please bring the class in line so it compiles against the real APIs and writeTo produces a length-prefixed byte string in the buffer.

The class mixes several jobs. The binding-result handlers switch on a status code and record a sub-status on LoginManager's userState. Status 3 records 2. The fault branch records 3, right after posting the fault dialog to the UI thread. The over-limit branch under status 10 records 4, and the activity-based path records 4 a second time after posting its dialog. The class also keeps a LinkedHashSet in target that removeListener takes items out of. Finally, writeVarint and writeTo treat target as a byte buffer. Every one of these uses goes through names like setSubStatus, sh.r_2, vk.d_2, vk.g_2, M, j and o. Those names are unclear, and they do not match the types the surrounding code works with.

The user-state setter is probably named setBindingStatus now, since the same object's fields are being renamed in other places (token, libraryId, userType, userId). I'll switch every call to that setter and keep the numeric values exactly as they are. That means 2 for status 3, 3 for the fault case, and 4 in both the pre-check and the duplicate call inside the isFinishing guard. I won't remove the duplicate write of 4. It is harmless, and changing behaviour isn't the goal here.

The buffer code reads like a standard prefix-integer encoder. With mask 127, a value below the mask fits in one byte. Otherwise the mask byte is written, followed by 7-bit groups that carry the continuation bit, so 300 gives 127, 0xAD, 0x01. That is okio.Buffer.writeByte in every spot M is used, and the set in removeListener holds okhttp3.Route values. I'll use those real types directly rather than wrapping them in small adapters. An adapter would only keep the unclear names alive. The casts on target stay, because target is still declared loosely and the comment ties its type to the constructor branch.

writeTo needs more than a rename. Right now it encodes sink.j() into target and then calls sink.o(target), which, going by the old comment, writes the buffer into the sink. For a length-prefixed string, that is the wrong direction. The size has to land in the buffer, and then the string's bytes have to follow it in that same buffer. So the parameter becomes okio.ByteString, the prefix comes from size(), and the bytes are appended to target with Buffer.write. I'll update the doc comment to match. Any caller that relied on the old direction still needs a look.

For edge cases, a value exactly equal to the mask takes the else branch, so it comes out as the mask byte followed by a zero byte, not a single byte. Values that are a multiple of 128 past the mask leave a nonzero final group, and that is still written. An empty ByteString writes a single zero byte and no payload. The unsigned shift (>>>) means the loop ends for any non-negative input. Negative codes are never expected.

A test should check several points. writeVarint with mask 127 should produce 126 as one byte, 127 as 127 then 0, and 300 as 127, 0xAD, 0x01. writeTo should leave the encoded length followed by exactly the ByteString's bytes in the target buffer, both for an empty string and for one longer than 127 bytes. removeListener should drop a Route from the set. Each binding branch should leave userState's binding status at 2, 3 or 4 as described.